The theme-mode preference is typed as the chat role enum. The stored theme string gets parsed as a ChatRole, the settings state holds one, and the settings screen lists chat roles as theme choices. Theme selection needs its own dedicated enum type so the two concepts stop being mixed up.

In MappingCollector, case 8 reads PreferenceKeys.THEME_MODE from Preferences, falls back to "SYSTEM" when the key is missing, and passes the string to ChatRole.valueOf. Any stored string that is not a constant name of that enum makes valueOf throw IllegalArgumentException. Elsewhere the same mix-up spreads: UserPreferencesRepository.themeMode is a PreferenceFlow<ChatRole>, SettingsUiState.currentThemeMode is a ChatRole, and the settings screen builds its radio group from ChatRole.values(). So theme selection is bound to the chat role type.

I am switching every one of these to a dedicated ThemeMode enum in app.chat, and I keep the parsing as it is. valueOf with the "SYSTEM" fallback still depends on ThemeMode having a SYSTEM constant. Values already on disk must also match ThemeMode's names. I should probably check the enum's constants against what the app has been writing. The settings view model type in SettingsEmitter and SettingsContent is being renamed to SettingsViewModel alongside this, and setThemeMode's parameter needs a look. A test should pin down three things: a missing key yields SYSTEM, each ThemeMode name round-trips, and an unknown string still throws.